Two ViewPager2 adapters, InvestmentSuggestionsAdapter and LabelPagerAdapter, each keep their own private copy of the rule that turns a label into a stable page id. Keep that rule in one place, so the two pagers cannot drift apart in how they key pages by label.

Right now InvestmentSuggestionsAdapter and LabelPagerAdapter each hold an identical private itemIdOf. It hashes the pair of label.name and label.sortId into a Long, and both getItemId and containsItem use it. FragmentStateAdapter relies on those two staying consistent: containsItem has to recognise exactly the ids that getItemId hands out, or fragments get restored to the wrong page. Two copies mean one could change and the other not. I'll move the function to a single top-level internal function next to LabelPagerAdapter, in the app.ui package, with a short doc comment. I'm not making a base adapter class, because the two adapters hold different item lists and build different fragments, and sharing a free function is enough.

InvestmentSuggestionsAdapter then imports app.ui.itemIdOf and drops its private copy. The behaviour stays exactly the same: the same name/sortId hash, and hash collisions are still possible, just as before. A test should pin down that equal name and sortId give equal ids, and that a different sortId gives a new id.